The second-hand house list test reaches the housing screen by calling the Home icon's jump command straight from the view model. It never presses anything on screen, so it could pass even if the visible 二手房 icon were missing or not wired up. The test should get there the way a user does, by tapping 二手房 on Home, so that it checks the real navigation path.

Right now, after login and the permission grants, the test looks up HomeFragment, reaches into viewModel.getIconPage1(), takes item 1 from getItemData() and runs getJumpToNext(). That relies on the icon's position and skips the view layer entirely. It also needs the HomeFragment import. I want to replace it with a tap on the text 二手房 in the activity's decor view using JobSteps.tap, the same helper the other tests are moving to. One catch is that at the test host's default window size the icon pages recycle, so the 二手房 view may not exist when I look for it. I'll call RunProgram.layOut(main) first to lay the window out at a phone's size, as the new-house tests do before tapping 详情, and leave a comment saying why.

With that, the HomeFragment import is no longer used and goes away. The rest of the test stays as it is. RunProgram.follow still has to return a HousingActivity, and the later list checks don't change. That assertion is what confirms the tap actually started the right screen.